The static helpers on TabHomeActivity that build the category tab strip and the category pages have names that say little about what they set up. Rename them so it is clear that one builds the tab bar and the other the view pager. Callers should read as plainly as the views they initialise.

TabHomeColumnsRunnable, once columns arrive, hides the progress bar, shows the title bar and view pager, and then calls TabHomeActivity.setupTabs and TabHomeActivity.setupColumnPages with the activity and the column list. After that it sets needsRefresh to true. The names "setupTabs" and "setupColumnPages" do not match the views they act on, which are the titleBar tabs and the viewPager. I am renaming them to initTabBar and initViewPager. This is a pure rename. I keep the call order, the arguments and the needsRefresh assignment exactly as they are, since that flag must only be set after both pieces are built.

The method declarations in TabHomeActivity need the same rename. So does every other caller. There are probably more in the activity itself, for example on refresh, and I still need to search the project for them. Behaviour should not change. A test would only need to confirm that tabs and pages still appear for a non-empty column list, and that needsRefresh ends up true afterwards.